The SMS centre's delivery trend chart still uses the old chart point bean and the old legend adapter API. Other screens, such as the account chart and the customs trade panel, have already moved to the shared chart item type and the reworked filter-type legend adapter. This screen needs to move too, so it compiles against them and behaves as before. The first series ("all") stays filled under its line, both series keep the theme colours, and tapping a legend entry still shows or hides the matching line. Each entry keeps its colour mark and shows no check box.

Today `showTrend` builds two series from the `MailListStatBean` data. It builds a parallel list of `ChartPointBean` colour settings, and only the first is marked with `setShowArea(true)`. The series go into the `CurvesView`. A `FilterTypeAdapter` over two `MyTypeBean` entries acts as the legend, with `multiSelect` on, no check icon, a colour mark and `mustKeepOne` off. Its `onSelectChange` callback reads `chart.getColorList()` and copies each entry's selection onto the chart item at the same index.

The chart and legend classes these calls depend on are changing. The chart's colour list now carries `BarItem`, so every local list of chart items here becomes `List<BarItem>`, including the one inside the callback. `MyAccountActivity` and `TradeMarketPanel` already switched the same way. The area fill is now the `filled` flag, so the first series uses `setFilled(true)` in place of `setShowArea(true)`. The colour triple passed to the constructor keeps the same order. I could keep a thin `ChartPointBean` wrapper around the new type, but that only moves the mismatch somewhere else, so I'd rather match the other callers.

On the adapter side, the new `FilterTypeAdapter` uses the base adapter's `isMultiSelect` and reports taps through `onItemClickListener`. Its doc says a tap toggles the entry in multi-select mode and then notifies that listener. That matches what `onSelectChange` did here, so the sync loop can stay as it is. `showCheckIcon` and `showColorMark` keep their names. The new adapter has a `showDivider` flag that defaults to true. I don't want dividers in this compact legend, so I turn it off. `mustKeepOne` has no counterpart that I know of. I still need to check whether the new adapter stops the user from deselecting the last entry, because the old setting allowed both to be off.

The sync loop indexes the chart's colour list by legend position. So `trendTypes` and the chart items must stay in the same order, and both have exactly two entries. If the chart list ever came back shorter, the loop would fail, so the build order in `showTrend` must not change. A test should check three things. The first line renders filled and the second does not. Tapping "arrived" hides and restores the second line without touching the first. Deselecting both entries leaves an empty chart rather than forcing one back on. I also need to search for remaining callers of the old adapter fields and `ChartPointBean` elsewhere.